SNMPv3 traps are not handled like v2c traps: the leading standard varbinds stay in the stored details instead of being dropped. Also, comparing two received traps wrongly treats them as identical even when their varbinds differ. Both break how traps are shown and deduplicated.

In the constructor, the branch that drops the leading varbinds only runs when `version==2`. An SNMPv3 notification has the same PDU layout as v2c, so v3 traps keep those extra entries. Widening the condition to `version==2 || version==3` is enough. The existing behaviour when there are fewer than two varbinds stays as it is: the error is printed and any removals that already succeeded remain.

The comparison method counts matching `SnmpVarBind` pairs in `eq`, then checks that count against the loop index `x`. `eq` starts at -1, so after a full loop it can reach at most `siz-1` while `x` ends at `siz`. The `eq==x` check therefore never fires, and the test is inverted anyway. I'll start `eq` at 0 and return false when `eq!=x`, so only a full match passes. A test should confirm that identical varbind lists compare equal, a single differing value compares unequal, and a v3 trap loses its leading varbinds just as a v2c trap does.